The review-prompt button listeners report their analytics events through an unclear helper, e_2.b, instead of the project's own Analytics wrapper. We want every tracked event in the app to go through the shared Analytics class under a single, readable method name, so the logging is easy to follow and maintain.

LeaveReviewListener's onClick currently logs "recensione_richiesta" with the attribute "tipo" = "premuto_lascia_recensione" by calling e_2.b. It then sets PrefKey.REVIEW_ASKED before starting the store link. The name e_2 says nothing about what the call does, and it sits apart from the Analytics class that ReviewUtils and AppUpdateUtils already use. So I am switching the call to Analytics.logEventWithAttribute, keeping the same event name, key and value. The ordering stays as it is: the log, then Prefs.putBoolean, then the launch. The flag must still be saved even if startActivity throws.

The same swap is needed in RemindLaterListener and NoThanksListener, in NewsOkListener (which becomes Analytics.logEvent), and in the old logEventWithParam callers in ReviewUtils and AppUpdateUtils. The remaining e_2 usages elsewhere still need a look. A test should check that pressing the button emits exactly the same event name, key and value as before, and that REVIEW_ASKED is true afterwards.